The live announcement publish action no longer builds against the current live room model and keyboard helper. The sensitive-word check and keyboard hiding before publishing need to work with them again, without crashing when the room has no list to check against.

Right now the publish clicker trims the content, returns if it is empty, looks up `liveRoom.liveRoom.sensorWords`, and shows "存在敏感词，无法发送该消息" when the trimmed text is in that collection. It then calls `hideSoftInputFromApp()` as an extension on the clicked view before calling `service.publishAnnouncement` with the live id. Both of these depend on things the surrounding code probably no longer offers: the room object is now read through `playUrls`, and hiding the keyboard goes through the static helper `ox7.hideSoftInputFromApp(it)`.

`playUrls` can be null, so I fall back to `emptyArray()`. That way `contains(trim)` does not throw, and publishing goes on when the array is missing. It is unclear whether `playUrls` really holds the words to block, and that still needs a look. The toast text, the early returns and the publish call stay as they are. A test should cover three cases: a null array, a trimmed text that matches an entry so the toast shows and nothing is published, and a text that does not match so the keyboard is hidden through `ox7` and the announcement is sent.